In the share-history list, paging misbehaves. Before the first reply arrives, load-more does not stop as intended. After a later page fails to load, the page counter stays advanced, so the next load-more skips that page. Load-more should stop cleanly before data exists, and a failed page should be retried.

Right now onLoadMore checks page == -1, but page starts at 1 and only goes up. That branch never runs. The field total is the one that stays -1 until the first reply, and its comment already says so. Before any reply, page < total is false, so onLoadMore falls into whatever the final else does. It should simply stop the footer. The guard has to test total == -1, and the field comment should say it "only stops the footer" rather than "reports everything loaded."

The second problem is in the error path of the response handler. onLoadMore increments page before requesting. When that later page fails, the rows already loaded stay, but the activity's page is still advanced, so the next attempt asks for page+1 and the failed page is skipped. I roll the activity's page back to page - 1, and only when page > 1 so it never drops below the first page. A test should check that a failed page 2 leaves page at 1, and that load-more before any reply just stops the footer.